The order-list button click listener is hard to read because its constructor parameters, the click handler's argument and several locals carry generic placeholder names such as paramOrderListAdapter2, paramView, localArrayList, localBundle, localSourceEntity and localIntent. Reviewers have to trace each one to learn what it holds, and the two "buy again" branches reuse the same meaningless names for different things. The wanted outcome is that every one of these names says what the value is: the adapter, the button, the order, the ware list, the navigation extras, the source, the evaluation intent. Runtime behaviour must stay exactly as it is.

The listener takes an OrderListAdapter2, an OrderOptButton and an Order and stores them in parent, button and order. onClick uses a flag to ignore repeat taps, then branches on the button's label id. In the buy-again path it looks at order.newBuyAgain. For 1 it takes the first WareInfo and opens the product with a Bundle holding "id" as a long and "csku" as a string. For 4 it opens the product with "id" taken from newBuyAgainSku as a string. For 2 it converts the ware list to products and checks stock. For label 6 it builds an Intent for EvaluateActivity and starts it with request code 1. It all works, but the names are placeholders: the parameter and local names only repeat the type with a prefix and say nothing about what each value means.

The need is readability only. Cases 1 and 2 each declare a local named localArrayList, one holding WareInfo and the other Product. Cases 1 and 4 each declare localBundle and localSourceEntity. That is legal because each branch has its own block, but someone reading across branches has to keep re-checking which list or bundle is meant.

I'm going to rename in place. The constructor parameters become parent, button and order, matching the fields they fill, so the assignments read this.parent = parent and so on. The existing this. qualifier keeps them unambiguous. The onClick argument becomes view. In case 1 the list becomes wares and the first element firstWare. Each Bundle becomes extras, since it carries the extras for ProductNavigator.openProduct, and each SourceEntity becomes source. In case 2 the list becomes products. The label-6 intent becomes evaluateIntent. I could instead pull the duplicated openProduct setup in cases 1 and 4 into a helper, but the two bundles differ on purpose: "id" is a long in one and a string in the other, and only case 1 adds "csku". A shared helper would have to paper over that difference. I'm keeping this change a pure rename and leaving any refactor for later.

The edge cases are all about scope and shadowing. Naming the constructor parameters after the fields only works because every assignment already uses this.. I need to confirm that the constructor body refers to nothing else by the old names. In onClick the bare parent in expressions like parent.mActivity still resolves to the field, because no local called parent is introduced there. The two extras and two source locals sit in sibling else-if blocks, so they don't clash. The first-ware guard against a null or empty list keeps its exact condition. The string keys "id", "csku", "orderId", "orderType", "idPymentType" and "com.360buy:navigationDisplayFlag", the source label "OrderList_BuyAgain", and request code 1 must all stay character-for-character the same. In particular I must not "fix" the idPymentType spelling, because the receiving activity probably reads that exact key.

Nothing outside this class should need to change. Parameter and local names are not part of any signature callers bind to. The class is final and package-private, and onClick keeps its View parameter type and its @Override.

There is no new behaviour to test, but a test should confirm the behaviour is unchanged. Each of newBuyAgain 0, 1, 2, 3 and 4 should hit the same toast, navigation or stock check as before. The case-1 bundle should carry the long "id" and the string "csku" with the same wareId. The case-4 bundle should carry the string "id". Label 6 should start EvaluateActivity with the same four extras and request code 1. A quick double tap should still run the action only once.